Feedback that contains characters such as "&" or "#" does not reach the server intact. Only part of the text arrives, and some text may be read as extra request fields. Users should be able to type any feedback and have the exact text delivered.

Today HttpUtil builds GET requests by appending each parameter value as it is to the query string. The only change it makes is to turn spaces into %20 afterwards. An "&" in a feedback message therefore ends the value and starts a new parameter. A "#" cuts everything after it off as a fragment. Chinese text also goes out unencoded. The fix that fits this code is to run each value through URLEncoder.encode with UTF-8 inside the loop, not to escape individual characters by hand. The later space replacement then finds nothing to change, because the encoder already writes spaces as "+". Keys stay unencoded, since they are fixed names.

The feedback test should send "通知&作业#太多". It should check that the counter reads "已输入8/200字", and then check that the stub's feedback array holds exactly that string once sending finishes.